The code has a few spots that are hard to read and likely to draw lint warnings. Integer division results get cast to int when they already are int, and SDK version checks compare against bare API numbers. Make these read clearly and match standard Android style, with no change in behaviour.

In ColumnGridLayoutManager the ideal column width is computed as DisplayUtils.getScreenWidth(context) divided by spanCount and then cast to int. Since the cast is kept wherever it appears, the quotient is probably int already, in which case the cast does nothing. The same pattern shows up in the gallery's spanCount calculation. The listener-removal branch compares Build.VERSION.SDK_INT against a bare 16, and the reader has to rely on the comment to know that means Jelly Bean.

I'll drop the redundant casts and replace the literal API levels with the Build.VERSION_CODES names: JELLY_BEAN here, FROYO for the pictures directory check, N in DeviceCompat. The comparison operators stay exactly as they are, so each branch still triggers at the same levels. I'm leaving the explicit double casts in the gallery's round-up check alone because that comparison needs real division. I should confirm getScreenWidth returns int so removing the cast doesn't break compilation. There is nothing new to test beyond the existing build and span-count behaviour staying the same.